In the client requests list, a request that comes with no service list misbehaves. When its row is recycled from one that showed another request's services, it still shows those old service lines. Code that turns a lead's doc_upload fields into attachments also assumes every lead has a service list and an attribute list, so such a lead can crash it. Separately, the search runs over the same list object that reloading leads clears and refills, so a search can read a list that is changing under it. Each row should list only its own lead's services, and searching should stay reliable.

Right now the constructor sets `Orignaldata` to the very list passed in as `filterdata`, and `addItem` does the same after its `clear` and `addAll`. Both fields therefore refer to one object. The filter searches `Orignaldata`, probably on its own thread, while `addItem` empties and refills `filterdata` on the main thread. A search can then see an empty or half-filled list. Giving `Orignaldata` its own `ArrayList` copy in both places fixes this. The filter then reads a snapshot, and a later `clear` cannot touch it. Copying is cheaper and simpler than locking around the filter. The copy in `addItem` has to come after `addAll`, so it holds the new leads.

The bind sets an adapter on `holder.rv_item` only inside the branch where `getService_requested()` is non-null, and it probably does the same only when attributes exist. A recycled row whose new lead has no service list keeps the previous lead's adapter and lines. To fix this, I clear the nested list's adapter at the start of that block, before any branching. A lead with no service or no attributes then lists nothing. Any lead that does have services sets a fresh adapter afterwards, as before.

`checkdocavailable` calls `getService_requested().size()` and `getAttributes().size()` with no null checks. Its own comment says the first service must have a non-null attribute list, so a lead like request #5 would throw. I add null checks to both conditions so it adds nothing in those cases, matching the bind. Its other assumptions stay as they are: a non-null `getFieldType`, and a first status doc with a non-null attachment list whenever a doc_upload field exists. I'm not widening those here. Where `checkdocavailable` is called from, and whether other callers depend on the shared-list aliasing, still needs a look.

A test should pin down the recycling case with real data. Signed in as the shopper, search "wedding" so that row 0 shows the cake order with its service lines. Then search "new" so that row 0 shows request #5, which has no service list. Wait for the invoice name to read "#5", then assert that the row's `rv_item` has zero children. Reaching #5 at all also shows that the attachment code no longer fails on a lead with no services.